The intent-extra key constant for choosing which fragment a host screen shows is misspelled FRAGMNET_TYPE in My_Login_Config and My_Property_Config.ContactType. It should be spelled correctly, so callers and tests read cleanly and new code does not copy the typo.

The hosts Activity_Login_View and Activity_Person_View read getIntExtra(My_Login_Config.FRAGMNET_TYPE, -1) to pick a fragment. Tests such as SettingsTest, OrdersTest, LoginTest, HomeTest and InviteTest, plus helpers like AccountScreens and ExchangeRule, put and read extras under that name. AssetsTest and AmmTransferTest use the matching My_Property_Config.ContactType.FRAGMNET_TYPE. I am renaming the Java identifier to FRAGMENT_TYPE everywhere instead of adding an alias, so the typo leaves the codebase and nobody uses both spellings.

The key's string value is probably best left as it is. Then any intent built elsewhere with a literal key keeps working, and the rename has no effect at runtime. That still needs a check in the config classes. Every reference has to move together, including production callers not in view, or compilation breaks, and the Javadoc on Activity_Login_View should follow. The existing tests already pin the behavior: the intent built for the language page still carries LANAUGE under the key, and a missing key still gives -1.